After deleting an image in the image viewer, the position title can be wrong (it still counts the deleted image's position), a second delete can remove a different image than the one on screen, and the deleted image can stay visible. The viewer should show the right image and position after each delete.

Today the delete handler removes the entry at `select`, calls `notifyDataSetChanged`, re-sets the adapter and moves to `select-1` (or 0). But `select` itself is never changed here, so the title uses the old index. The next delete also uses that old index, unless the page listener updates it. That listener probably fires through `onPageSelected`, but the pager does not report a move to the page it already shows. `setAdapter` puts the pager on its first page, so when the target is 0, nothing updates `select`. The fix is to assign `select` before calling `setCurrentItem` and to build the title from that value.

Separately, `ImageShowAdapter` is a `FragmentStatePagerAdapter` that keeps already-built pages after `notifyDataSetChanged`. I make its `getItemPosition` return `POSITION_NONE` so every page is rebuilt and a removed image is not shown. A test should delete index 0, index 1, and a middle index of several images. Each time it should check the shown image, the title position and the total, and then delete again to confirm the right entry goes.